In the profile password screen, the first parameter of `showFieldsErrors` is called `oldPasswordError`, but it only signals that the old password field is empty. The old-password length problem already has its own flag, so the vague name is easy to misread. It should be renamed to say "empty". Behaviour must stay the same, and the view interface, view state and fragment must stay consistent.

`showFieldsErrors` on `ProfilePasswordView` takes five booleans. Four of them already name their condition: `oldPasswordLengthError`, `newPasswordMatchError`, `newPasswordEmptyError` and `newPasswordLengthError`. The first one is just `oldPasswordError`. In the fragment, that flag is what focuses `editOldPassword` and re-attaches `oldPasswordErrorWatcher`, and the too-short case is handled by the separate length flag. So the flag means "old password is empty", and I want the name to say so, mirroring `newPasswordEmptyError`. This is a rename only, with no logic change.

The rename has to reach every place the parameter is spelled out. That means the interface method, the fragment's override and its `if` check, and the `ProfilePasswordView$$State` class. In that class it appears in four places: the override's parameter, the argument passed when constructing `ShowFieldsErrorsCommand`, the `ShowFieldsErrorsCommand` constructor property (a `@JvmField`, so it is a public field), and the argument passed in `apply`. Kotlin callers probably pass these by position, but any caller using named arguments would break, so the presenter and tests still need a search for `oldPasswordError =` and for reads of the command's field. The parameter order stays the same and `OneExecutionStateStrategy` is untouched. A test should confirm that an empty old password still focuses the old password field and shows its error.